The app rating screen's two navigation callbacks are still built from an action class the project no longer uses. The screen should build them the same way other screens now build their view-model action lambdas, so it compiles and behaves as before.

Inside AppRatingContent, the composable remembers two callbacks keyed on the view model. When changedInstance reports a new view model, or nothing is remembered yet, it builds AppRatingNavCallback(viewModel, 3) and AppRatingNavCallback(viewModel, 4). Kinds 3 and 4 pick the two navigation actions passed to the content. The project is moving these per-screen action classes to renamed ones. Other renderers now build ValroTecActionFunction or B2bConfirmIntentAction instead of ErrorLambda or ContactClick, so this screen needs the same kind of swap, to AppRatingAction.

I keep the remember-and-compare structure, the casts to () -> Unit and the argument order exactly as they are. Only the constructor name changes. The kind numbers must stay 3 and 4, because swapping them would swap the navigation targets. AppRatingAction probably needs to map 3 and 4 to the same view model calls AppRatingNavCallback did, and I still need to check that. A test should tap each navigation action and confirm it reaches the expected view model call, and that the remembered instance is reused until the view model changes.